Some controls draw their outer frame themselves, yet setting the outer frame always puts it on the control's container view, so the frame is painted twice or in the wrong place. The generated code also sets a background colour style that controls have no place to store. Controls need to be able to show their frame their own way and to receive that background colour.

Today setCadreExterieur stores the BorderSnapshot in cadreExterieur and then, in the same method, takes getCompConteneur() and applies the frame to that view when both the view and the frame are non-null. A control that paints its own frame, perhaps with something like the new BorderDrawable, has no way to skip that step short of overriding setCadreExterieur as a whole. Doing that would make it repeat the field assignment and risk losing it. I'll move only the view-applying part into a protected method, appliquerCadreExterieur(cadre), and have setCadreExterieur call it. The stored field and the margin parameters stay as they are, and the default behaviour does not change. Subclasses can then override just the drawing. The null checks on the view and the frame remain in the default.

For the background, I'll add setStyleFond(int) and store the value in a protected backgroundStyle field. It starts at -1, which probably means "not set". The value is a WL colour, and WDCouleurWL notes that system colours are negative, so -1 could clash with a real system colour. That needs a look. Only the controls that use this value will read it. Tests should check that the default still applies the frame to the container view, that an override stops it, and that backgroundStyle keeps -1 until the setter is called.